The shared network helper lives in a package and class named b.u.k.p, with methods called D0, A0, P and a field h. Call sites across the screens read as p.D0(this) or p.A0(...), which say nothing about what they do. The helper should sit in a sensibly named app package, with descriptive names, so that callers read clearly and the code is easier to maintain.

Today every screen reaches the app's one Volley queue through p.D0(context). It loads the home screen's lists through p.A0(activity, list, url, listener). Retrofit comes from p.P(), and ExoPlayer's shared bandwidth meter sits in the static field p.h. Only the class's doc comments explain these names. In the home activity alone, the list load for a collection and the top-pick POST through ApiRequest both go through these cryptic calls. I want to move the class to the app.network package as NetworkClient. D0 becomes requestQueue, A0 becomes loadList, P becomes retrofit and h becomes bandwidthMeter, with DefaultBandwidthMeter imported rather than fully qualified.

This is a pure rename, so no behaviour should change. The queue is still rebuilt only when it is null or the application context differs, and loadList still posts through the same queue. The main risk is a missed reference. Several callers use the fully qualified b.u.k.p.D0, for example the settings screen, the bookmark listener, the subtitle lookup and the online fragment. Those need a separate search beyond the import lines. The player screen's uses of h and any use of P also still need checking. I'd prefer a real rename over leaving a p wrapper that delegates, because two names for one queue would only add confusion. A clean build is the main test, along with a smoke run that checks the home lists and the top picks still load.